The room model does not hold three room settings that the server sends: whether the gift banners are hidden in the room, whether taking a mic needs the owner's approval, and the user level needed to speak on the public screen. The room screens need these values to behave correctly. They also need them to survive when the room info object is passed between screens. Today that object travels as a Parcelable, so any setting it does not carry is lost on the way. Please make the room info model carry these three settings.

RoomInfo holds a set of per-room switches as int fields, such as giftEffectSwitch, roomGiftSound and publicChatSwitch. Each one has a getter and a setter and is written and read in the Parcelable methods. The three new settings follow the same pattern. hideGiftBannerOpen, where 1 hides the gift banners. applyMic, where 1 means a mic request needs the owner's approval. speakingLevel, the user level needed to speak on the public screen. These are probably filled from the server JSON by field name, so the names must match the keys the server uses. That still needs a check against the API.

The fragile part is the parcel order. writeToParcel and the Parcel constructor read values by position, not by name. So I put the three writeInt calls right after roomGiftSound and before publicChatSwitch, and the three readInt calls at exactly the same spot on the read side. If the two sides get out of step, every field after them is read wrong, even though nothing crashes. I keep them as ints like the int switches rather than turning the two flags into booleans. That keeps the model consistent and leaves room for other values later. An absent key leaves the default 0, which means banners shown, no approval needed and no level limit. That seems like the right fallback.

A test should set distinct values on all three fields, along with the fields around them, such as roomGiftSound and publicChatSwitch. It should then write the object to a Parcel, reset the data position, and rebuild it. It should check that every value comes back unchanged, which shows the order matches. Using the new values in the room UI is a separate task.